The shared slot game state is reached through a field called `bonusConfig`, and some classes spell it `BonusConfig`. The name suggests a bonus-only configuration, but it holds everything about the current spin: spin mode, reel table, theme data, stored positions, win lines and session state. That misleads readers and makes the code harder to search. Every place should reach this shared state through one consistently named accessor that says it is the game-wide state, with no change in behaviour.

In this animator, `placeSymbol`-style logic reads `SlotGameState.bonusConfig.spinMode`, `reelTable` and `themeData.colBonus` to choose a symbol, and the scatter check also reads `reelTable`. `onReset` walks `bonusConfig.positions` and redraws each one with state 2. The field is really the single shared state object. Calling it `bonusConfig` hides that, and it is also spelled `BonusConfig` elsewhere, for example in the spin screen. I plan to rename it to `SlotGameState.instance` at the declaration and at every access site. I prefer that to leaving an alias with the old name, because two names for one object is the confusion I am trying to remove. It is only a rename, so every read and condition here stays the same: the Normal-mode branch, the `colBonus * reel + row` indexing into `bonusValues`, and the check `highlightCount < 9`.

This file is not the only one affected. `VegasLinkLayer`, `FreeModeSlot`, `SpinScreen` and probably other subclasses use the field too, and all of them have to change together or the build breaks. The capitalised `BonusConfig` usages need the same replacement, and I still need to check how it resolves today. A project-wide search for both spellings should confirm that nothing is left over. The build passing is the main check. A test should still pin down the behaviour: after `onReset`, every entry in `positions` is placed with state 2, and in Normal mode the symbol still comes from `reelTable[row][reel]`.